Two things on the home screen misbehave. Pressing the cancel button on the web download card always reloads the banner ad, even when ads are meant to be off for the app. Also, the link is never picked up from the clipboard when there is something to paste. Ads should load on cancel only when ads are enabled, and a copied link should be read from the clipboard.

In FragmentHome's onClick, the btn_cancel_download_web case always calls MobileAds.initialize and loads a new AdRequest into adView. It then resets wvHome to the search page and hides cvLoad. The ad part ignores SplatActivity.STATUS_APP, which is probably the switch elsewhere for whether ads show. I plan to wrap only the ad initialisation and banner load in a check that STATUS_APP equals "true". The WebView reset and hiding the card still run every time, and linkVideoDownload still keeps its last value. Calling equals on the literal would avoid a crash if STATUS_APP were null, but the check follows the order `SplatActivity.STATUS_APP.equals("true")`, and how other places compare STATUS_APP still needs a look. I'll update the comment to match.

The clipboard method has an inverted test. It reads getPrimaryClip only when hasPrimaryClip is false, so a real clip is never read, and the empty case only works because the surrounding try catches the failure. Dropping the negation fixes it. A test should check two things: cancel with ads off does not touch adView but still hides the card, and a clipboard holding text with an https link fills pasteData from the index of "https".